Across the paging views, the setter that presenters call to reset paging is named setPageSize, but it stores the page number that pageNum() later returns. Several interfaces even carry comments warning about this. The setter should be named for what it does, so readers stop confusing page number with page size.

At the start of getData, OrgPresenter calls view.setPageSize(1) before it builds the params map from pageNum() and pageSize(). The fragments that implement these views assign mPageNum inside setPageSize, so the call really resets the page number. The name misleads, and the comments here say "setPageSize(1) runs before…". The loadMore KDoc claims it "leaves the page size alone", which describes the wrong value. The fix is a rename to setPageNum across every view interface that declares it (OrgView, OrgMoreCommentView, FamilyDayCommentView, HotOrgView, and others), plus every override and every presenter call site. Comments that mention page size should be updated too.

Adding a new method and deprecating the old one would leave the confusing name around. These are internal interfaces, so a straight rename is cleaner. Any implementer I miss will fail to compile, which makes the remaining ones easy to find. Behaviour must not change: the reset still has to happen before pageNum() and pageSize() are read. A test should check that getData sends pageNumber "1" and that loadMore does not reset the page number.